The team list screen and several neighbouring activities are cluttered with Kotlin non-null assertions (`!!`) on values the compiler already treats as non-null, such as the team row list and the presenter. Each one raises an "unnecessary non-null assertion" warning, hides the warnings that matter, and makes readers think these values can be null when they cannot. Please tidy these spots so the code states its nullability honestly and builds without those warnings. Screen behaviour must not change: opening a member's detail, paging, pull-to-refresh and both sort toggles must work exactly as they do now.

In the team activity, `mList` is used with `!!` everywhere except `mAdapter!!.data = mList`: in the item click bounds check, when a row is read to get `user_id`, in the full-page test in `onLoadMore`, and in the response handler that clears and refills the list on page 1 or appends on later pages. `mPresenter!!.getMyTeam(page, map)` does the same. Since the compiler accepts these uses without the assertion, `mList` must already be non-nullable, and the presenter probably is too, declared in `MVPBaseActivity`. The `!!` therefore never fires; it only adds warnings and misleads readers.

I remove the redundant assertions and change nothing else. The paging rule stays `page * pageSize <= mList.size` in both places. The page-1 branch still points `mAdapter.data` back at `mList`, and the click handler still returns early when `position >= mList.size`. I leave `mAdapter!!` alone because the adapter is probably nullable; making it non-null or `lateinit` would be a larger change to its lifecycle, not a warning cleanup. One edge case to check: if the presenter is a `lateinit` property, an access before it is set still fails at runtime, now with an uninitialized-property error instead of an NPE. That only matters if something depends on the exception type, and probably nothing does.

The same cleanup goes into the other activities: the presenter calls in the team detail and binding screens, `provinceList` after its null check, `view` in the coupon click listener, and a redundant `private` on a getter in the favorites activity. That last one needs a check that the property itself is already private. Tests should confirm behaviour is unchanged. A short first page should end loading, a full page should allow the next page, page 1 should replace the rows, and tapping a row should open the detail screen with that row's `userId`.